The order screen's freight needs test coverage when the shopper changes the delivery address. Today the tests only check the freight for the default address. Nothing confirms that choosing a different address from the picker recomputes the freight using the new address's province. The flow to cover is: check out from the cart, confirm the summary shows the default address's freight, pick another saved address in a province with a different rate, and confirm the summary updates. Separately, the address-delete test matches the list row on a partial name before the edit has shown up. It should wait for the full edited name to appear first.

The existing address test edits the receiver's name to 林晚晴 and waits until the stub table holds that value. It then clicks the row found by the partial text "林晚". That match is loose. The backend may already be updated while the list still shows the old row, and then the click lands on a stale item, or on whichever row happens to contain that fragment. I want the test to first wait, up to 5000 ms, until the list itself shows "林晚晴", and then click the row matched by that full name. This tightens the ordering without changing what the test proves about deletion.

The new scenario is about freight. The seed has one address, and the freight table has no row for 上海市. I extend the seed with string replacement, as the file's SEED constant invites, rather than writing a second fixture. I append a second, non-default address (id 2, 沈舟, Shanghai) and prepend a freight row for 上海市 with a 12 fee and a 199 free-shipping threshold. Probably the default address's province has a fee of 8, since the summary is expected to read "(含商品:￥39.8 运费￥8.0)". The item price 39.8 sits below both thresholds, so the fee stays visible in both cases.

The flow goes through the real cart. The test opens cart_list, selects 竹简书签, waits for "已选1件商品", and checks out. It then asserts the default freight first. Without that baseline, a later 12.0 could come from an initial load rather than from the address change. Next it taps address_tv, launches the picker from the started intent, waits for 沈舟 and clicks that row. It then asserts two things on the buy screen: address_tv now starts with 沈舟, and the summary reads 运费￥12.0.

Edge cases: the second address must not be the default, or the baseline would be wrong. The Shanghai rate must differ from the default one so the change can be seen. The replace() calls depend on exact substrings of SEED, so if either pattern stops matching, the seed silently stays the same and the test fails on its assertions rather than passing by accident. No production code needs to change for this test, unless the picker result doesn't trigger a freight request yet; that needs checking when I run it.